The Me-area tests cannot check what a QR code on screen actually holds. The invited-friends page shows an invite QR, and a test should confirm that the image encodes the user's invite link, not just that some bitmap appears. I want a way for tests to read the text a QR image carries.

MeTest is the shared base for the Me-tab tests. It already has helpers such as waitForText and waitUntil, so tests can check text on screen, but nothing can read an image. The partner tests need to open MyMemberActivity, wait until iv_ewm holds a BitmapDrawable, and then assert the exact URL it encodes, including the uid. Seeing a drawable is not enough: a wrong uid or host would pass unnoticed.

I'll add a static helper on MeTest so every subclass can reuse it. It reads the bitmap's pixels with getPixels into an int array and feeds them through zxing: RGBLuminanceSource, then HybridBinarizer, then QRCodeReader.decode. It returns the decoded text and lets the exception propagate when no code is found, so a bad image fails the test loudly. I use fully qualified names to keep the imports untouched. The zxing core classes probably need to be available on the test classpath, which I still need to check in the build.